The assisted factory hands back only the single concrete screen view model type. That ties every factory to that one class, even though callers care only that they receive a lifecycle view model. Factories should return the general `ViewModel` type, so they are not coupled to one screen implementation, and the tests should still check what the factories build.

Right now `AssistedFactory.create` returns `ScreenViewModel`, forwarding to `args.create(initialState)`. Because of that, the factories module imports the screens package. I am widening the return type to androidx's `ViewModel` so the factory no longer depends on `ScreenViewModel`. The other route would be to keep the concrete return type and make the screens side more generic, but that keeps the coupling. Whatever `args.create` returns probably has to be compatible with `ViewModel` now, and that needs a look.

With the wider type, callers that read screen-specific fields stop compiling. In `AppGraphTest.screenFactoriesCreateTheirViewModels`, the pane, alpha and sheet-launcher factories' results are used for `initialState` and `inputs`. So each result is cast to `ScreenViewModel`. The test should still pin the same things: the initial state passes through, the provider identities sit at their input positions, and the sheet has seven inputs. If a factory ever produces another type, the cast fails loudly, which is what we want. Other production callers probably need the same cast or a type check.